When loading a review for editing fails, the error currently escapes the flow and reaches the view model's scope uncaught. That can crash the screen. The failure, including the ApiException raised for a failed result, should become an error state the UI can show.

Right now the load flow maps a failed result to an ApiException in onFailure. Then onCompletion checks for a non-null cause and sets stateFlow to state.tryError(cause). The problem is that onCompletion only observes the exception and does not consume it. After the block runs, the exception still travels downstream into launchIn(viewModelScope) and escapes the scope, where it probably crashes the app or hits an uncaught handler.

Swapping onCompletion for catch both records the error state and swallows the exception. Because catch only fires on an exceptional finish, the null-cause check is no longer needed. The onCompletion import is replaced by catch. The catch sits after onSuccess and onFailure, so it covers the ApiException thrown upstream. It does not guard the collector, but launchIn has none.

A test should make the load fail. It should then assert that stateFlow ends in the tryError state and that viewModelScope stays active with no exception propagated.